Binding classes get their layout resource IDs from several different places. MedicineDetailBinding, LoadStateBinding and NewsSearchBinding use app.com.R.layout. SnackbarBinding and MedicineDetailGuideBinding use app.databinding.AppResources.Layout2. PetListBinding uses an imported Layout2. All bindings should read their layout IDs from one shared holder, app.resources.ResourceIds2, so IDs live in one place and the classes stay consistent.

MedicineDetailBinding passes app.com.R.layout.activity_medicine_detail in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one with a caller-supplied root and attach flag, the other with a null root and false. The third is the bind overload that takes a bindingComponent and calls bind. The bindings around it point at different holders for the same kind of constant. That makes the source of each ID hard to trace and easy to get wrong. The fix is to use one holder everywhere, app.resources.ResourceIds2, which the other bindings in this set are moving to as well. The simpler inflate(inflater) and bind(view) overloads need no edit, because the only explicit layout references are in these three methods.

I'm using the fully qualified name inline, the same way the neighbouring generated-style bindings do, and not an import the way PetListBinding does. That keeps each call self-contained and the file consistent with its siblings. ResourceIds2 has to expose activity_medicine_detail as an int with the same value as the old constant. Otherwise inflateInternal and bind will pick the wrong layout, or bind will reject the root view. That constant probably needs a look wherever ResourceIds2 is defined. A test should inflate MedicineDetailBinding, both with and without a root, and then bind an existing activity_medicine_detail root view, checking that it gets a MedicineDetailBinding of the expected type.